In `isXMLValid`, the local holding the FHIR validator is named `val`, and it should get a descriptive name. This file is part of a broader cleanup of terse or unclear local names across the code base. Behaviour must not change: validation results and reported errors stay exactly as they are.

In `isXMLValid`, a fresh `FhirValidator` is built from `fhirContext` on every call, a `SchemaBaseValidator` module is registered, and `validateWithResult` runs on the XML content. Every message, whatever its severity, is then reported through the converter helper's error handler as a `ParserException`. The only problem is readability: `val` is a cryptic abbreviation. It sits next to `result` and `errorHandler`, which are spelled out. Renaming it to `validator` matches the type and the surrounding names.

This is a pure local rename. The variable does not escape the method, so no callers or other classes are affected. I keep the per-call construction and the schema module registration exactly as they are, and I leave the error-reporting loop untouched. Existing tests on valid and invalid XML should pass unchanged. A test could still pin down that invalid content yields errors while successful content does not throw.